The temperature display configures its thermometer with bare integers: unit and value locations, unit codes, and subrange indices 0, 1 and 2. A reader cannot tell what each number means without comments or the plot's source, and a wrong digit would go unnoticed. I want these calls to use named constants so the intent is readable. Nothing on screen should change.

Right now TemperatureComponent calls setUnitLocation(2) and setValueLocation(1), and setUnits maps the incoming code 0 to thermometer unit 2 and 1 to unit 1. JTemperature does the same kind of thing with setValueLocation(1) and with subrange indices 0, 1 and 2 in setSubrangePaint and setSubrangeInfo. One hint of meaning is a vague comment about "location codes". My plan is to swap each literal for the matching constant on MyThermometerPlot (RIGHT, UNITS_CELCIUS, UNITS_FAHRENHEIT, NORMAL, WARNING, CRITICAL). On the input side, setUnits will compare against TEMP_CELSIUS and TEMP_FAHRENHEIT, which are probably declared on ITemperature, though I still need to check. I'm using the plot class's constants rather than local ones because the numbers are codes the plot itself defines, so only one place owns them.

This is only a readability refactor, so every constant has to resolve to the literal it replaces. The unit-location constant needs the closest look: UNITS_VALUE has an unclear name and has to equal 2. TEMP_CELSIUS and TEMP_FAHRENHEIT have to equal 0 and 1. Any other unit code must still leave the thermometer unchanged. The subrange comments that mention indices 0, 1 and 2 are still accurate, so they stay. A test should check that the plot's unit location, value location, unit code for each input and subrange paints match what the old numbers produced.